When the play-option dialog is created with only a context and its listener is supplied afterwards through setOnItemClickListener, the device and push buttons do nothing when tapped. The dialog neither closes nor reports the choice. The listener given later should receive the tapped option together with the stored tag, just as a listener passed at construction does. Without a listener, a tap should still close the dialog.

Right now init wires the click handlers on btn_device and btn_push only when mListener is non-null at that moment. The single-argument constructor passes null, so init skips the wiring completely. A later setOnItemClickListener swaps mListener, but nothing ever calls it, and the buttons stay dead. The constructor comment even describes this as expected behaviour. I could re-attach the handlers inside setOnItemClickListener, but that spreads the view lookup across two places and depends on the view already existing.

Simpler is to always attach both handlers in init and check mListener at click time. Each handler dismisses first, then calls onDevice or onPush with mTag only if a listener exists. Because the field is read when the click happens, the dialog follows whichever listener was set last and never throws when none was set. If setTag was never called, the callback still gets null. I'll rewrite the constructor comment to match. A test should build the dialog with just a context, set the listener afterwards, set a tag, show it, tap btn_device, and assert that onDevice is called exactly once with that tag.